The coordinate conversion hands every caller the same result object. Each new conversion silently changes points that earlier callers still hold, and concurrent conversions corrupt each other. Each conversion should return its own independent point, and callers should not have to serialize access.

The transform method in CoordinateConverter writes its result into a single private static GeoPoint2 field and returns that field. It zeroes the latitude and longitude, then sets them to y + ggLat and x + ggLng. Anyone who keeps the returned point sees it change on the next call. Two threads converting at the same time can read each other's half-written values. The mapapi-side CoordinateConverter works around this by making shiftCoordinate synchronized. That only protects callers who go through it, and only while they copy the values out at once.

I could put a lock around transform itself, as the wrapper does, but that still leaves earlier results aliased to the shared object. Allocating a fresh GeoPoint2 per call fixes both problems, and it is cheap. The static field goes away, along with the zeroing step that is now pointless. The synchronized keyword and its comment on shiftCoordinate can then be dropped. A test should convert two distinct locations, such as Beijing and Shanghai, keep both results, and check that the first still holds its own latitude after the second call.